The short-video tab needs the same active-improve settings that ActiveImproveManager already keeps, but it expects them under its own names. Today it has no way to get them without duplicating storage logic. It should read and update the exact same stored values.

ActiveImproveManager already exposes the active-improve state through methods like isImproveEnabled, setImproveEnabled, getImproveVersion, getImproveStatus, isImproveAccepted, shouldShowImprove and recordImproveShown, all on top of getPreference. The short-video tab wants those same values but under different names: storage, active, channel id, state, a pending jump, target user, and reporting that something was shown. I add thin wrappers that delegate straight to the existing methods instead of giving the tab its own preference reads. Separate reads would open the door to key drift, and this way both callers stay on one source of truth.

The odd one is getChannelId. It returns getImproveVersion, so I should check that the version field really is stored under the channel id key, as the doc comment claims. isImproveAccepted builds its key through a null-cast constant, which probably resolves statically, and the wrapper inherits that as is. A test should check that each alias returns, or writes, what its underlying method does on the same preferences.